The user-data repository's lookup of a user's subscription flag is named as if it requested an app rating, which misleads everyone reading the callers that set the verified state. The method and its background task should be named for what they actually look up.

Today requestAppRating starts a RatingLookupTask on the dao with the user id and callback, and returns true right away. Its own doc comment says the callback receives the subscription flag of the first row, and that the return value says nothing about the lookup. The callers in MainViewModel and UserActionTask use the callback value to set verified or isValid. Nothing about app ratings is involved; the names are simply wrong. I could just correct the doc comment, but the misleading name would stay at every call site, so I am renaming both the public method and the private task class.

The behavior stays exactly the same: same arguments, same executor call, same immediate true. Both known callers need the new name, and I still need to check for any other references. A few neighbouring repositories get the same treatment. In FriendRepository, updateProfile actually calls updateLastSendMessage on the dao. In MessageRepository, removeMessage actually saves the message. A test should confirm that the renamed method still returns true immediately and that the callback still gets the first row's flag.